The keypad's two background tasks, one loading speed dials and one counting missed calls, record their start and finish times in KeypadManager fields named lastClickTime, lastTouchTime, lastLongClickTime and lastKeyTime. Those names suggest user-input timing, not task durations, so anyone reading the timing logs or touching the keypad code is misled. Both tasks also hold the KeypadManager in a field called activity, which produces confusing expressions like activity.activity. Please give these fields names that say what they hold, so the code reads correctly. Behaviour and log output must stay exactly the same.

Right now each task keeps its KeypadManager in a final field named activity. In SpeedDialLoadTask, loadSpeedDials writes the current time into lastClickTime before calling SpeedDialReader.loadValidSpeedDials. onPostExecute then writes lastTouchTime and logs the difference as "SpeedDial CAL_TIME". MissedCallTask does the same thing with lastLongClickTime in doInBackground and lastKeyTime in onPostExecute, and logs "MISSED CALL CAL_TIME". None of these four fields has anything to do with clicks, touches or keys. They are start and end stamps for two specific jobs. The comment in SpeedDialLoadTask even has to explain that lastTouchTime is the end stamp, which shows the names aren't doing their job.

The second source of confusion is the field name activity. KeypadManager has its own activity field, the TmodeMainActivity it casts from its context. So the tasks end up writing activity.activity, one object of each kind, and a reader can't tell at a glance which one is meant. Naming the task's field keypad, and the constructor parameter keypadManager in place of the generic object, turns every call site into keypad.activity or keypad.speedDial1. That reads correctly.

I'll rename the four KeypadManager fields to speedDialLoadStart, speedDialLoadEnd, missedCallCountStart and missedCallCountEnd. I'm keeping them as plain package-visible longs initialised to 0L in the constructor, the same as now. Moving the timing into local variables inside each task, or into a helper, is also possible, but that changes structure, not just names. The job here is only to make the existing code say what it does. A pure rename keeps the risk close to zero and makes the later review trivial. I'll also update the comment in loadSpeedDials so it names speedDialLoadEnd and not lastTouchTime. Otherwise the comment would describe a field that no longer exists.

Everything else has to stay exactly as it is. That means the log tags and message text, the clearing of all nine speed-dial slots before the IsDialShow preference check and the null-list check, the per-slot switch on entry.slot with its non-empty-name guard, and the setMissedCallCount call. I'm changing only identifiers, never the order of statements or which thread sets which stamp.

The main thing to chase down is other users of the old names. The four fields are package-visible, so other classes in the package could read or write lastClickTime and its siblings. These names are generic, and they may even be used elsewhere in KeypadManager for real input handling that I must not disturb. Before renaming, I need to search the project for every reference and sort each one into task timing or something else. Only the task-timing uses get the new names. The same search applies to anything constructing SpeedDialLoadTask or MissedCallTask. The parameter rename doesn't affect callers, but I want to be sure nothing reaches into the old activity field of a task instance.

There's little behaviour here to test. A compile of the whole project is the real check that no stale reference to the old names survives. Beyond that, a test or manual run should confirm that after the speed-dial task completes, speedDialLoadEnd is at least speedDialLoadStart and the logged CAL_TIME equals their difference. The same holds for the missed-call pair. A test should also confirm that the nine slots are still blanked when IsDialShow is false or the list is null, and filled by slot number otherwise.